The focus configuration callback is written against network types with unclear one-letter names (g.d_2, g.b_2, g.x, d.g0) and fields like response.a.j. That makes it hard to read and to maintain. It should use the standard Retrofit and OkHttp types, keeping the same store-on-success behaviour, so it matches the backend client now built on Retrofit.

Right now FocusConfigCallback implements g.d_2<g0> with two overloaded a methods, one for failure and one for response. On response it checks response.a(), reads the etag through response.a.j.a("etag"), and passes response.b.c() to storeFocusConfiguration. These names say nothing about what they are. The other callbacks are moving to Retrofit's Callback, and the backend client is now Retrofit over OkHttp, so this callback has to implement the same interface or it will no longer fit the calls that use it. The mapping I'm assuming is response.a() to isSuccessful(), the header lookup to headers().get("etag"), and the body stream to body().byteStream().

I keep the isSuccessful check here rather than the exact HTTP 200 check that AirportDataCallback uses. The focus configuration should keep accepting any success code, and failures should still leave the stored configuration alone. One edge case: on a successful response with no content, body() could probably be null. A test should pin down three things: a success stores the stream together with its etag, an error status stores nothing, and onFailure does nothing.